The ad-handling code in several fragments copies the AnalyticsHelper object into a local variable called analyticsHelper before calling it. This alias adds nothing and makes the object look like an instance. Calls should go straight through AnalyticsHelper, and ad behaviour should not change.

In SelectLanguageFragment the view setup binds `val analyticsHelper = AnalyticsHelper` and then calls observeLoadedAds, loadNativeAd and observeAdEvents through that name. AnalyticsHelper is referred to without construction or arguments, so it is probably a Kotlin object, and the local is only another name for the same singleton. DownloadedHistoryFragment has the same pattern, declared twice, once in view setup and again in the teardown path that calls releaseNativeAd and loadNativeAd. It already mixes the alias with direct AnalyticsHelper.showBanner calls in between, which is inconsistent.

I'll drop the aliases and call AnalyticsHelper directly everywhere. I'm choosing that over keeping one alias per class because the singleton needs no handle. Arguments, call order and the comments about when native ads are loaded and released stay as they are. Behaviour is identical, so no new test is needed. Existing ad-loading behaviour should still pass, and I'll search other fragments for the same alias.